The data history page in the expanded view has two problems. Init rows are appended to every page of history results, so they repeat on each page instead of appearing once after the last history row. Also, getExpandedPage fills a map held by the service instance and overwrites its keys, so separate calls share state. Paging should be consistent, and calls should not interfere with each other.

Right now getExpandedPage writes into the instance field `map`, and the field's own comment says every call shares it and overwrites its keys. Concurrent or back-to-back calls can therefore see each other's entries. The simplest fix is to declare a local map at the top of the method that shadows the field, so each call starts clean. The field stays in place, and I only reword its comment. Whatever else uses the field (the @PostConstruct method is probably one) still needs a look. In the paging branch, when total is positive, the code fetches one RowBounds page of history and then runs datas.addAll(init) unconditionally. That is why the init rows show up on every page.

I want to treat init as if it sits after the total history rows in one combined list. I parse start and limit into ints once. That still throws NumberFormatException when either value is missing, as the existing comment notes. When start + limit exceeds total, I append only the slice of init that falls inside the window: from max(0, start - total) to start + limit - total, with both ends clamped to init.size(). Tests should cover a page fully inside the history (no init rows), a page straddling the boundary (a partial slice), a page past the end, and the case where start - total is beyond init.size() (an empty slice). The total == 0 branch keeps returning init as-is.